When installments are searched with an account type filter, the filter can get lost if it is set through the generic property-by-name access, as forms and serialized queries do. The installment query should accept the transaction query's account-types property by that same name, and its getter should return what was set, so filtering by account type works.

The installment query and the transaction query should share their filter properties. Account types on the installment side probably sit in a field or property name that differs from TransactionQuery.ACCOUNT_TYPES. Then set(TransactionQuery.ACCOUNT_TYPES, …) never reaches what getAccountTypes() reads, and a client that builds the query by property names filters nothing. I want one name that both the generic accessor and the typed getter resolve to. I do not want a separate copy or an alias kept in sync by hand, because two copies drift apart. Reusing the transaction query's constant keeps both queries tied to the same name.

I'll check how InstallmentQuery declares its properties, and whether other transaction filters have the same mismatch. The test belongs in the existing model test class. It builds an InstallmentQuery, sets a singleton set of AccountTypeVO through set(TransactionQuery.ACCOUNT_TYPES, …), and then checks that both getAccountTypes() and get(TransactionQuery.ACCOUNT_TYPES) return that same set. Checking both paths proves the typed view and the by-name view are the same property.